In the jump-rope view model, the LiveData holding the ready-phase countdown is named `readyType`. That reads like a mode or category, but it actually holds whole seconds left before counting starts. Give it a name that says what it holds, so UI code observing it is easier to read.

`readyType` starts at 5. `timerReady` runs a 5000 ms countdown that ticks every 1000 ms. On each tick it writes `(it / 1000).toInt()` into `readyType` and keeps `jumpDetector.playStatus` false. When the countdown finishes, it sets `playStatus` to true and writes 0. The value is a seconds-remaining count, not a type, so `readySeconds` fits. This also matches the direction of naming the `OverlayView` paints by color instead of numbers.

I only rename. The values, the tick arithmetic and the `playStatus` handling stay exactly as they are. Every observer of `readyType` has to follow the rename, probably a fragment or activity and any data-binding layout expressions. Binding references fail only at build time, so I need to search the layouts as well as the Kotlin sources. A test can check that the value starts at 5 and ends at 0 with `playStatus` true.